The grid constants in World are called driftX and driftY, but they are the fixed spacing between grid points, not a drift. The name misleads anyone reading the layout or hit-testing code. They should be named for what they are, with behaviour unchanged.

In World, x(r, c) computes (c + 1) * driftX plus the fixed-point offset offX[r][c] >> 10, and y(r, c) computes r * driftY plus offY >> 10. The real per-cell drift lives in offX and offY, bounded by maxDx and maxDy. driftX and driftY are just the base pitch of the grid, 33 each. Board's nearest-point search steps its accumulators by the same constants scaled by 1024. Calling them "drift" makes them easy to confuse with the offsets. I'm renaming them spacingX and spacingY rather than adding new constants alongside, so there is only one source for the pitch.

Both are public statics, so every reference has to be updated together. That includes the two in Board and probably others elsewhere that I still need to grep for. The values stay 33, so positions and hit results should be identical. A test only needs to confirm the build passes and grid coordinates are unchanged.